On My Page, two feedback gaps need fixing. Changing the profile picture gives the user no confirmation. In the enquiry form, the category picker should list real category names, and choosing a category with no template must keep the subject the user already typed, not clear it.

The test currently taps `form.categoryLayout` and picks an entry labelled "broadcast" before typing the subject, so it never checks what category selection does to text that is already there. The picker should show the actual category names, such as "계정·로그인". Some categories probably come with a template that fills the form. For a category with no template, the typed subject has to survive. So the test now sets the subject first, then picks "계정·로그인", then asserts that `subjectEt` still reads "My hearts did not arrive." The category labels and the template behaviour live outside this test, and I still need to check where they are defined.

For the profile picture, the test already waits for the server flag and for `SocketVmHolder.bindableState.userInfo` to flip to Y. It should also wait until "The profile picture was changed." appears in the decor view's texts. That message is probably shown only after success is confirmed, so the test waits for it last, after the server flag and the bound state.